The activity that hosts the main tabs talks to the interstitial-ad helper and launches the Custom Tabs pages (gamezop, qureka and the third link) through members with unreadable names such as `f1445b`, `b()`, `a(...)`, `C1598o5.f9008a` and `C1948u6.m10707a`. Nobody can tell from the call site what these do, so reviewing or changing the ad lifecycle or the browser launch is guesswork. I want these call sites to read plainly, using descriptive names or standard AndroidX calls. The same cleanup should apply to the other viewer screens that use these helpers, and behaviour must not change.

Today `WpMainActivity` sets `HD_gameInterAD.f1445b = true` in `onCreate`, calls `HD_gameInterAD.b()` in `onPause` and `HD_gameInterAD.a(this)` in `onResume`. Three methods build a Custom Tabs `Intent` with a session binder, a toolbar colour and the instant-apps flag. They wrap it in a `C1598o5`, set the data URI on its `f9008a` field and launch it with `C1948u6.m10707a(this, f9008a, f9009b)`. The toolbar colour comes from `C1948u6.m10706a(this, R.color.colorPrimary)`. The qureka variant also pins the package to `com.android.chrome`. None of these names say what they mean, which is the whole problem. The logic is simple, but every reader has to open the helper classes to learn it.

Reading the call sites, `m10706a(context, colorRes)` is probably a colour lookup and `m10707a(context, intent, bundle)` is probably an activity start with options. `ContextCompat.getColor` and `ContextCompat.startActivity` cover both. I'd rather call the AndroidX methods than rename a private copy, because then nothing project-specific is left to explain. `C1598o5` is different. It is a small holder of an intent and a second bundle-like value, and call sites construct it and read both parts. I rename it to `CustomTabsIntentHolder` and expose `getIntent()` and `getExtras()` rather than public fields. For the ad helper, `f1445b` reads as a "may show" flag and the paired calls as a stop/start. `canShow`, `stop()` and `start(Context)` describe that. The pause/resume pairing stays exactly as it is: `stop()` before `super.onPause()` and `start(this)` before `super.onResume()`.

The renames only work if `HD_gameInterAD` and the holder class themselves expose the new names, so those definitions change alongside. Every other caller must move too, or the build breaks. `SaveImageViewerActivity`, `ImageViewerActivity` and `VideoViewerActivity` use the same members and get the same treatment. SaveImageViewerActivity and ImageViewerActivity gain an `androidx.core.content.ContextCompat` import. In this file I only swap the two old imports for `CustomTabsIntentHolder`, so I need to check that `ContextCompat` is already imported here. A project-wide search for the old identifiers should come back empty before I'm done.

Edge cases are mostly about keeping behaviour identical. The holder is built with `null` as its second argument, so `getExtras()` returns null. `ContextCompat.startActivity` accepts null options, so that path must not throw. The explicit `setPackage("com.android.chrome")` stays only in the qureka method, and gamezop and the third link still let the system choose. The `JELLY_BEAN_MR2` guard around `putBinder` in this file stays as it is. The URLs still come from `HD_SplashScreen.videodwnld_data.get(0)`, and I'm not changing how that list is read. The static night-mode flag logic in `onResume` also stays untouched.

One thing to confirm is that the old colour helper really returned the same value as `ContextCompat.getColor` on every API level the app supports. If it had different fallback handling, the toolbar colour could shift slightly. The same goes for the old start helper: if it did more than pass the intent and options through, that extra step would be lost, so I need to read its body before deleting it.

A test should pin down what the launch methods produce: an `ACTION_VIEW` intent with the expected data URI, the toolbar colour extra equal to `colorPrimary`, the instant-apps extra set to true, and a package set only for the qureka launch. For the activities, a lifecycle test should check that `canShow` is true after creation and that pausing and resuming call `stop()` and `start(...)` once each, in that order.